The click handlers that gate screens behind login, such as the home "magic" button, the cart buttons and the notifications button, call their helpers through short, unclear names like `j_2.a`, `g_2.b` and `p.a.a.b.a.b`. Nobody can tell from reading them how the access token is checked or how the next screen is opened, so they are hard to review and risky to change. These handlers should call the Kotlin null-check/equality helpers, Hawk storage and Anko activity launching by their real public names. Behaviour must stay exactly the same.

In `HomeMagicClickListener.onClick`, the handler reads "accessToken" from key-value storage with an empty-string default. If the value is not equal to "", it starts `MagicOrder` with an empty extras array and returns. Otherwise it builds a fresh login `Dialog`, finds the `caclel` and `t_ok` buttons, and null-checks each one. Every check, storage call and activity launch goes through the opaque helpers. My reading is that `j_2.e` is the parameter null check, `j_2.d` is the expression-value null check, `j_2.a` is equality, `g_2.b` and `g_2.d` are storage get and put, and `p.a.a.b.a.b` launches an activity with an array of `c.j_2` pairs. The message strings passed to them, such as "this$0" and "dialog_login.findViewById(R.id.caclel)", back up that reading.

The fix is a one-to-one swap. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` replace the checks, `Hawk.get`/`Hawk.put` replace storage, and `AnkoInternals.internalStartActivity` with `new Pair[0]` replaces the launch. I am not restructuring the logic or sharing the duplicated dialog code. Doing that alongside the swap would hide any behaviour change inside a rename. Here I also drop the unused `homeHelper` local read from `HomePage.helper`. That is probably free of side effects, but I will check it.

The same pattern lives in `CartButtonListener`, `CartClickListener` and `AccessTokenClickListener`. Those also need the activity type spelled as `FragmentActivity`, and there are probably more call sites to find. Tests should pin down three things. A non-empty token opens the target screen. An empty or missing token shows the login dialog. The cart paths still write `order_type` as false before opening `CartPage`.